The source map actions (adding source contents and visualizing a map) depend on shared helpers whose notification group is resolved as soon as the holding class loads, not when a notification is shown. The "Source Map" notification group should be looked up only when it is first needed, and the shared helpers should be available directly to the Kotlin actions.

AddSourceContentsAction shows balloon notifications and writes the "sourcesContent" key into the map JSON. The group and the key probably live in a shared holder that resolves the group when its class loads, which can happen before the notification infrastructure is ready. I'll declare both at top level in the action's file. The group becomes a lazy property that calls NotificationGroupManager.getInstance().getNotificationGroup("Source Map") on first access, and the key becomes a @NonNls const. I won't construct a NotificationGroup by hand, because that duplicates the registered group. getNotificationGroup can return null if no group is registered under exactly "Source Map", so I still need to check that registration.

VisualizeSourceMapAction also gets a top-level visualizeMap with an optional sourceFileFinder. Its dialog size is remembered under one key, and on first use it starts at the project frame's size if the project has a frame. Every caller of the old helpers needs a look. A test should check that the "sourcesContent" key is still written and that a notification still reaches the "Source Map" group.